The app has a message centre screen, now reachable from Home, but the API client has no way to fetch a user's messages or open a single one. The message list should load page by page, newest first, and opening a message should show it and mark it read.

The API client wraps server endpoints in small methods. Each calls get with a path, a params map and a response bean class; renameFile, for example, simply delegates to updateFileName. Nothing covers messages yet, so the message centre and its detail view have no data source. I add two calls in the same style. One takes page and pageSize strings and goes to /api/messages. The other appends the messageId to the path and sends no params. I parse both into SnapShotBean, like the other calls that return a generic datas payload, instead of a dedicated response type. The screens can then map the datas entries to the new MessageBean. Reading the detail is what marks a message read on the server, so the client needs no separate mark-read call.

Filtering is the screen's job, not the client's. Type 2 messages are hidden, type 3 are notices without detail, and the login gate also lives in the activity. The tests should check that only the logged-in user's messages come back, paged, and that a message reads as read after its detail is fetched.